The main activity and several related screens refer to HTTP callbacks, responses, JSON parsing and drawable loading through short names like `d`, `b`, `r`, `a()`, `f_2().i(...)` and `g.a.k.a.a.d(...)`. Nobody can tell what these are without digging. I want this code to use the public Retrofit, Gson and AppCompat names, so it reads clearly and builds against those libraries directly. Behaviour must not change:
- home data still loads and is cached;
- QR code login still works the same way;
- the bottom navigation icons still appear.

Today this activity's network callback is an `object : d<HomeDataModel>` whose methods take `b<HomeDataModel>` and `r<HomeDataModel>?`, and it reads the body with `response.a()`. The QR code login callback has the same shape for `BaseModel`. Home data coming from the broadcast receiver, the cached JSON and the intent bundle is parsed with `f_2().i(json, HomeDataModel::class.java)`. Drawables for the empty text and the four bottom bar icons come from `g.a.k.a.a.d(this, id)`. It is unclear what these names stand for from reading them. By their use they behave like Retrofit's `Callback`, `Call` and `Response.body()`, Gson's `fromJson`, and AppCompat's drawable lookup.

I want to express each of these through the public API instead:
- `retrofit2.Callback`, `Call` and `Response` with `body()`
- `com.google.gson.Gson().fromJson`
- `AppCompatResources.getDrawable`

The `mCallback` field type becomes `Callback<HomeDataModel>?`. I'm doing this as a direct name-for-name substitution, not a rework of the callbacks. That keeps every branch, comment and side effect as it is: `putData` with the partner flag, `setMainPageData`, and the toast-then-finish in `qrCodeLogin`. For the drawables I'll write `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified at each call site rather than adding an import, which keeps this file's import block limited to the Retrofit and Gson swaps. An import would work just as well; the shipping method fragment does it that way.

On nullability, I keep the parameter types the overrides already declare. `response` stays `Response<...>?` in both callbacks here. Kotlin accepts that against the Java interface's platform types, so the null-handling inside stays exactly what it was. `body()` returns a nullable value just as `a()` did, so the existing `?.` chains still type-check. `Gson().fromJson` returns a platform type assigned to the nullable `sHomeDataModel`, as before. The `JSONObject` construction and its exceptions are unchanged.

This file also calls `ContextCompat.d(...)` for text colours and `EventBus.c().k(...)` in the bundle path. I'm leaving those alone for now; they still need a look and probably deserve the same treatment separately. The other screens move in lockstep:
- `SellerProductListing`
- `ShippingMethodFragment`
- `AddFilter`
- `ImagesHandler`

In each one I need to check that `Call` is actually imported wherever it's used as a type. Any remaining `n.*` references elsewhere in the project also need to be found. Retrofit, Gson and AppCompat should already be on the classpath, but I'll confirm the build file exposes them under these packages.

Tests should pin down three things:
1. Both callback objects still compile as overrides of `retrofit2.Callback`, so a signature mismatch fails the build.
2. A known home-data JSON string parsed through the receiver, cached and bundle paths yields a `HomeDataModel` with the expected `partner` and guest-status values.
3. `setBottomHomeDefaultView` sets non-null drawables on all four bottom icons.

A check on `qrCodeLogin` should confirm that the toast appears only when `error == 0` and that the activity finishes in every `onResponse` case.